Chat state elements break when the JVM's default locale is Turkish or similar. The element name written out, and the parsing of incoming chat state names back into indications, depend on the default locale's casing rules. Names should be produced and read the same way everywhere so chat states interoperate.

Right now getElementName lowercases the Indication constant's name with the default locale, and the provider's parse uppercases the incoming element name the same way before handing it to Indication.valueOf. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a constant containing I would be written as a wrong element name. Going the other way, a lowercase i uppercases to a dotted İ, which matches no enum constant, so valueOf throws IllegalArgumentException. The wire names are protocol identifiers, not user text, so casing should not depend on locale at all.

Passing Locale.ROOT to both toLowerCase and toUpperCase fixes both directions with no other behavior change, and it is the standard approach. A test should set the default locale to Turkish and check that every Indication round-trips: lowercase it, then parse it back. It should also check that the element name is plain ASCII.